AdsBridge's method that displays the ad prepared by loadAd is called init(), which reads like a setup step. It is easy to assume it should run before loadAd, when type 1 actually needs loadAd first. The method should be named showAd so callers and tests read correctly. Nearby misleading names and comments should be corrected too.

At present init() shows the ad that loadAd prepared. For type 1 it depends on googleVideoAds, which only loadAd creates, and types 2 and 3 return null. AddCoinPopup treats a null result as no tries left today. The name hides that ordering, so I am renaming it showAd. I am not keeping init as a deprecated alias, because that would leave the misleading name callable. I will update AddCoinPopup and the AdsBridgeTest calls. The loadAd javadoc needs fixing to say showAd. The onVideoComplete comment wrongly says init compares against the stored last date, but that daily reset lives in loadAd.

While I'm here, AdsPref's singleton field is called slotPref, which is confusing next to SlotPref, so I am renaming it adsPref. TestSupport.resetSingletons clears statics by field-name string, so its entry for AdsPref must change to match, or the reset probably breaks. I am also dropping the redundant super() calls and renaming timeNow to today in InstaAdBridge. The tests should keep pinning down the same behaviour. The singleton is reused, and showAd after loadAd reaches the listener. With a per-count of 1, the first showAd returns non-null and the second returns null, with the Google count at 1 and coins at 100.